The photo view/edit fragment does not build against the standard Android and Gson APIs. It refers to resources through `R$layout` and `R$id` classes and calls Gson through a method named `a`. The intent of that call is unclear, and it is not Gson's documented API. This fragment and the other classes written this way should use the normal resource references and Gson methods. Then the module compiles and the watermark lookup works as intended.

Right now `onCreateView` inflates `view_or_edit_photo_layout` and looks up `mainLayout` through imported `R$layout` and `R$id` classes. Java source normally reaches these resources through the nested classes of the module's `R`, so I'll import `com.welnelin.mishifeng.common.R` and write `R.layout` and `R.id`. The watermark code reads the "watermarkModels" preference string and passes it to `gson.a(json, type)`. The name `a` is unclear, and the job here is deserialisation, so `fromJson` with the same `TypeToken<List<WaterMarkModel>>` type is the right call.

The behaviour should not change. The existing null and isEmpty check on `watermarkModels` still guards the result, which probably matters because the preference defaults to "" and Gson most likely returns null for empty input. The same cleanup belongs in the other places that use these forms. The two watermark download listeners read "watermarks" and "watermarkModels" and write them back, so their reads become `fromJson` and their writes become `toJson`. `ViewOrEditPhotoActivity` needs the same fix for seeding the empty lists and parsing stored ids. The refresh header, the coupon dialog and the walk route fragment use the `R` form of their own modules. Other files may still use these forms and need a look. A test should check that the stored model list survives a round trip through `toJson` and `fromJson`, that an empty stored string gives null without throwing, and that the fragment's layout inflates and finds `mainLayout`.